The "all tags" page behind the wireless/tagsAll route is a fragment named DetailFragmentB. That name says nothing about what it shows. The screen should be a clearly named tags fragment, and injection should keep working for it. Web view fragments based on AbstractWebViewFragment also need a way to be injected through the app component.

Today the component interface imports DetailFragmentB from the injector package and declares an inject method for it. The routing table for wireless/tagsAll also points at that class. The fragment is being rebuilt as a Kotlin TagDetailFragment. That fragment shows one TagAlbumFragment tab per tag group and expects its tagDetailTask to be set by injection in onViewCreated. So the interface must declare inject for TagDetailFragment in place of DetailFragmentB, and the import has to follow.

I am also adding an inject overload for AbstractWebViewFragment, written with its fully qualified name next to the BaseWebFragment one. In the implementation it does nothing, because that fragment gets its account service from the service manager itself. Having the overload still lets such fragments call inject without a missing-method failure.

The implementation class and SchemaController have to change along with this. Any other callers that still use DetailFragmentB need a look. A test should check two things: that the tagsAll route opens TagDetailFragment with a non-null tagDetailTask, and that "pos" still maps to arg.show_item.